The feedback email helper sends the entire email body to the analytics tracker as an error report. That body includes the user's name, email address and phone number, so personal contact details end up in analytics. The tracker should get only the non-personal diagnostic part: device, OS version, app version, language and source. The email the user sends to PrinoTec must stay exactly as it is now.

Right now createPrinoTecFeedbackEmailBodyString builds a single string that starts with the name, email and phone lines. After those come the device, version, language and source lines, then a separator and the prompt text. It passes that whole string to AnalyticsTracker.reportError under the label "PrinoTec Support Email" and returns it. I could scrub the personal lines back out of the finished string before reporting, but that depends on the text layout and breaks quietly if a field changes. It is cleaner to build the diagnostic tail as its own string first and then prepend the name, email and phone lines to make the email body. Only the tail goes to the tracker, so personal fields never reach it. The string-building calls stay the same, just split into two steps, with the diagnostic tail now built before the name, email and phone lines are joined on.

The returned body must stay character-for-character identical, including the "null" text for missing name parts and the trailing newline after the prompt. The comment above the reportError call also needs updating, since it currently says the full body is reported. A test should mock the tracker and assert that the reported string has no name, email or phone. It should also assert that the returned body still starts with those three lines followed by the device details.